On the preset detail screen, tapping the preset's start time does nothing, because the screen state has no way to say whether a time picker is open. The start time cannot be changed from this screen. Tapping it should open a time picker, and the screen should be able to show or hide that picker.

PresetDetailViewState holds the preset, the saved preset, the location, the saving flag, the info dialog flag, returnToSettings, isOnlyActivePreset, isLocationSelected and startMode. Nothing in it records whether the start-time picker is visible. The view model's onSetTimeClicked is meant to copy the state with the picker shown, so it has nothing to set. Following the info dialog pattern, I am adding a Boolean field that defaults to false. Keeping it in the data class rather than in local UI state means it lives with the rest of the screen's state in the view model, and copy calls stay simple. A default keeps existing constructor calls compiling. I also need to extend the class KDoc that lists every field.

The composable probably still has to read the flag to show the dialog. Dismissing or confirming the picker probably needs a way to reset the flag to false, and I need to check whether that exists. A test should check that a new state has the picker closed, and that onSetTimeClicked turns it on while leaving the preset and the other fields unchanged.